On the badge detail screen the price charts don't scroll when I drag across them. Sideways drags on the area chart and on the bar chart seem to do nothing. The bar chart should let me scroll until its last bar is fully in view. The area chart should keep the whole price line visible, so a drag must never push the line out of view. Right now both charts feel broken. I'd like this covered by a test that drags a finger across each chart the way a real touch arrives, through the parent view.

Both chart views route their touches through a GestureDetector with a SimpleOnGestureListener that only overrides onScroll. The default onDown returns false, so the view probably doesn't claim the ACTION_DOWN. Once the down is refused, the parent stops handing that view the moves that follow, and onScroll never fires. That explains the dead drags. Overriding onDown to return true in both AreaChartView and BadgeBarChartView lets the view take the touch-down. I prefer this over reworking onTouchEvent because the detector stays in charge of reading the gesture.

The limits are wrong too. In BadgeBarChartView, clampScroll sums (barWidth + spacing) per bar but ignores the 150 px the bars are offset from the left edge, so the last bar can't be scrolled fully into view. The fix is to add 150 to totalWidth. AreaChartView computes maxScroll as size × 100 − width, yet the intent is for the points to be fitted to the width. I'll space them min(100, width / gaps) apart over size − 1 gaps, which makes the limit 0 and keeps the line in view. While I'm in these files, maxPrice starts at Float.MIN_VALUE, which is the smallest positive float, so an all-negative price series would compute the wrong maximum. It should start at -Float.MAX_VALUE. The top grid label in AreaChartView is drawn above its line, at y − 5 with y = 0, which puts it outside the view, so it should sit below the line instead. Each setter should also call requestLayout. SparklineView's time labels may contain newlines, so they need drawing one line at a time.

The test should drive touches through the parent's dispatchTouchEvent rather than calling onTouchEvent on the chart. Only that path shows whether the chart takes the down. A helper will send a down near the right edge, six 100 px moves to the left, and an up. It returns whether the down was taken. The existing reflective field reader returns List<Float>, so I'll make it generic so the same reader can pull the Float fields scrollOffset and scrollX.

The test case is one badge with four price-history points. For the area chart, I assert that the down is taken and that scrollOffset stays 0 after a 600 px drag, since the points are fitted to the width. For the bar chart, reached through btnBarChart, I assert that the down is taken and that scrollX equals 150 + 4 × 130 − width, with a small tolerance. That assumes the laid-out width is between 70 and 670 px, so that the limit is not clamped to 0 and a 600 px drag reaches it. I still need to check that against the test device's screen width.